The crop rectangle in the border-choice view is meant to keep a fixed 1.8:1 width-to-height ratio while a corner is dragged, but resizing misbehaves. Dragging corners can push the rectangle past the image edges or shrink it to zero or negative width. The top-right corner lets the recorded top offset drift away from where the rectangle is drawn. Touches just inside the bottom edge are sometimes ignored. Every corner should resize the rectangle in proportion, stay inside the image area, never collapse, and stay in step with what the user sees.

Each corner branch in the move handling takes the latest horizontal step dx from offsetxs and moves the corners by dx horizontally and dx/1.8f vertically. The bounds checks do not match that movement. The bottom-right branch (WHICH_ZOOM_CORNER 4) passes the raw dy to isOutOfBound, although the vertical edge actually moves by dx/1.8f. The top-left branch (1) passes dx for both axes. The top-right branch (2) updates four_corner_coordinate_positions[1][1] by dx/1.8f but lowers toppadding by dx/2. So toppadding, and the hit test that uses it, drift away from the drawn rectangle with every drag. No branch stops clipWidth from reaching zero or going negative.

For corners 1 and 4, the two sides move in the same direction, so I keep isOutOfBound and pass dx/1.8f as the vertical delta. Corners 2 and 3 are the anti-diagonal ones. Growing to the right moves the top edge up, and growing to the left moves the bottom edge down. isOutOfBound(dx, dx, n) probably assumes both deltas share a sign, and I don't want to rework that helper for the other callers. So for these two corners I test the moved corner directly against imageArea. For corner 2, I check that the right x stays at or below imageArea[2] and the top y stays at or above imageArea[1]. For corner 3, I check that the left x stays at or above imageArea[0] and the bottom y stays at or below imageArea[3]. The width guard depends on the corner. Growing from the right edge adds dx, so corners 2 and 4 reject when clipWidth + dx <= 0. Growing from the left subtracts it, so corners 1 and 3 reject when clipWidth - dx <= 0. A rejected step sets dx and dy to zero, so the rectangle just stops instead of jumping.

In ACTION_DOWN, the "outside the figure" test uses clipHeight for the bottom edge. Corner drags only update clipWidth and toppadding, so clipHeight probably goes stale. I derive the height as clipWidth / 1.8f to keep one source of truth. Any other place that reads clipHeight still needs a look. The toppadding step in the top-right branch becomes dx/1.8f to match the corner update.

A test should pin several things. Dragging each corner toward its outer image edge stops exactly at imageArea. Shrinking each corner past the opposite edge leaves clipWidth positive. After any sequence of top-right drags, toppadding equals the rectangle's top y, and the ratio clipWidth to height stays 1.8. Finally, a touch just above the bottom edge of a resized rectangle still counts as inside.